When someone taps "feel good" on the relax notification, the feeling is saved to the local New_Feelings_Table with no user ID. The row has the feature, activity, emotion and sync flag, but it does not say who the user is. The feeling then cannot be tied to the signed-in account, for example when the pending rows are later synced. Saved feelings should carry the current user's ID, like the other records the app keeps for a user.

Right now EmotionGoodActivity builds a ContentValues with the date_time field and the rest of the feeling details, and inserts it into New_Feelings_Table, but it never puts user_id. The existing test starts the notification flow and checks that feature, activity, emotion1 and sync_flag read "RELAX Relax_Feeling_Good good 0". So the missing column goes unnoticed. I'll take the ID from CommonUtils.getUserId(context) and not read the shared preferences directly in the activity. That keeps the key name and prefs file in one place. I assume getUserId reads AppConstants.HB_USER_ID from the "HAPPY_BEING" prefs, but I still need to confirm that. If no user is signed in, the value may be empty or null. I'm not adding special handling for that, because this path only runs from a notification that a signed-in user gets.

For the test, I'll seed the "HAPPY_BEING" prefs with HB_USER_ID set to "u7" before firing ShowRelaxBigNotification. Then I'll select user_id next to the other columns and expect "RELAX Relax_Feeling_Good good 0 u7". The test still checks that exactly one row exists, that the activity finishes, and that the notification is cleared, so the existing behaviour stays covered. I should also check that the table schema in MySql has a user_id column, and whether the sync code sends it.